Request classes still check gateway replies against bare numeric command codes, such as 215 for gateway binding. The codes should be readable and kept in one place. A single typo or protocol renumbering then won't silently break reply matching, and a reader can tell which command each handler expects.

In GatewayBinding's onEventMainThread, a reply is handled only when needProcess(reSerial) holds and event.getCmd() equals the literal 215. That literal is the bind-host command. Other request classes do the same with their own codes, for example 12, 31, 151, 110 and 128. The project already has a Cmd class in com.zenlavex.homemate.data that holds named command values. So I'll compare against Cmd.VIHOME_CMD_BIND_HOST and add the import, rather than defining a local constant that would duplicate the shared table.

Behaviour must not change. The key risk is that Cmd.VIHOME_CMD_BIND_HOST does not equal 215, and that needs checking against Cmd before swapping it in. The order inside the branch stays as it is: stopRequest runs first, before any storage work.

The sibling request classes need the same treatment, each mapped to its own constant. A simple test should confirm that each constant equals the number it replaces, so every reply still routes to the same handler.